When a token is checked, the event's id is not kept anywhere. Later, a speaker held in the lobby waits there, and the lobby needs that id to know which MQTT topics to use. The id from the token check should be remembered so the lobby can subscribe to the right event.

Today CheckTokenInternalCoroutine reads info.eventData, runs the block check for mobile speakers, then goes on to MFA or login. The event itself is dropped. PreferenceStore.getEventId names the lobby's MQTT topics. With the login now sending a speaker in the lobby to the lobby screen, that id has to be in storage by then. The token check is the first point where the event is known, so I store event.id there through a new setEventId on PreferenceStore. That setter sits next to setEventToken and uses its own key.

I save the id before the block check, as soon as the event is non-null. Whatever path follows, MFA, plain login or the lobby, then finds it. When eventData is null I skip the write, so a value from an earlier token stays in place. That probably deserves a look. The cast of viewModel.storage to PreferenceStore follows the existing pattern. A test should check that, after a token check with an event, getEventId returns that event's id.